The stress test's "video-record" case does not produce videos. When the test control goes to start and stop a recording each cycle, it finds no record view, so no clip is ever saved. The video-record test case should save one non-empty video per cycle, as it is meant to. It should also get automated coverage, so that it cannot quietly break again without anyone noticing.

In TestControl, the video-record cycle finds its record view through findViewById(R.id.recrod_button). When that returns null, the onClick on mCameraView is skipped, so recording never starts or stops and nothing reaches the camera folder. The misspelled id probably points at a view that is not in the current layout. The video toggle appears to go through the same capture button as photos, so I look up R.id.capture_button at both sites instead: the start of recording and the stop. I keep the existing null guard. I still need to check that mCameraView.onClick really treats capture_button as start/stop when it is in video mode.

For the test I add a Robolectric case next to the photo stress test. It is instrumented for the stressvideotest package and started with test-case=video-record and a 1000 ms recording time. It then watches ImageStorage.cameraDirPath for .mp4 files. After cycle one it expects exactly one file, and after cycle two exactly two, each with a length greater than zero. That checks both that each cycle saves its own video and that empty files don't count.